The export rank report no longer lines up with the project storage API. The nested key type on `Project` used for the rank cache and the storage call that loads keyword/URL results have both changed. The report needs to build and behave as before, keying ranks by search engine and keyword.

When `ExportRankReport` fills its rank cache, it builds a `Project.ColumnKey` from each `RankData`'s search-engine id and keyword id. That key, together with the URL id, is the lookup key. It then loads `keywordUrlResults` through `loadKeywordURLResults(keywords, engines, pages, section)`. The storage layer and `Project` are being reworked across several panels, so these names probably no longer line up. The key is really a search-engine/keyword pair, so I switch to `Project.SEKey` with the same two constructor arguments. I also call `getSEURLKeywordIdsByCollections`.

The new storage method takes its collections in a different order: engines, pages, keywords, then section. I have to reorder the arguments, not just rename the call. Swapping keywords and engines would still compile, because all three are `AbstractList`, and it would quietly give wrong results. A test should check that an export with several engines and keywords returns ranks for the right search-engine/keyword/URL combinations. It should also confirm that the result set is filtered by the selected pages.